The seat-history response handling for the mySeat history endpoints stores every XML field in a field whose name says nothing about the data. The total count lands in `title`. The use date lands in `name`. The room name lands in `region`, the seat number in `code`, the start and end times in `detail` and `kind`, and so on. Anyone reading or displaying a history entry has to know this private mapping, and it is easy to show the wrong value. The model and its setters should be named after what each tag actually holds, so the parsed history is self-explanatory.

Right now, when the path starts with "/xml_mySeat_History_gang.php" or "/xml_mySeat_History.php", the parser walks the XML and pushes each tag's text into `AccountListResult` or its nested `AccountRequest` through generic setters. `totCnt` goes to `setTitle`, `useDt` to `setName`, and `roomGb` to `setNote`. `roomNm` goes to `setRegion`, `seat_info` to `setGrade`, `use_time` to `setOwner` and `seatNo` to `setCode`. `startTm` and `endTm` go to `setDetail` and `setKind`. `sRoomStat` and `sRoomStatNm` go to `setExtra` and `setMemo`. Both `sRoomMainChk` and `sRoomMainChkj` go to `setTag`, and `sRoomRerveNoj` goes to `setState`. The values are correct, but the names are not. Why `AccountRequest` carries these generic names is unclear; they don't match the seat history data.

The fix is a straight rename. Each setter and field in `AccountRequest` gets a name derived from the tag meaning: `useDate`, `roomGb`, `roomName`, `seatInfo`, `useTime`, `seatNo`, `startTime`, `endTime`, `roomStatus`, `roomStatusName`, `roomMainCheck` and `reserveNo`. On the outer result, `title` becomes `totalCount`. I'd rather rename in place than add new, meaningful fields next to the old ones. Keeping both sets would leave two ways to read the same value and keep the confusing names alive. I keep `roomGb` as is because the tag's meaning isn't clear enough to pick a better word.

The parsing behaviour itself doesn't change. `page` and `roomNo` are still read and discarded. The two main-check spellings still share one case. The existing comment about the room name still stands: if both spellings arrive, the later one wins. The constructor of `AccountRequest` still passes 22 to `super` and initialises every field to an empty string. I only swap the names there, so a history item with a missing tag still reads as "" rather than null. Values set from the parser are stored unchanged, null included, as the constructor comment says.

Other parts of the project probably read these public fields directly, such as adapters or activities that display seat history. They would break at compile time after the rename, which is helpful: every place that reads `name`, `code`, `region` and the rest needs a look and an update to the new field. I also need to check whether `AccountListResult` or `AccountRequest` is reused by other endpoints that set the old names. If so, those call sites need renaming too, or the generic names have to stay for them.

A test should feed a sample history XML for both path variants and assert each new field's value. It should cover `totalCount`, both main-check spellings landing in `roomMainCheck`, the room-name precedence, and empty-string defaults for tags that are absent.